The YudoInfoBinding class calls into the data-binding library through one-letter names. Its inflate overloads call ViewDataBinding.a to inflate, bind(View, Object) also calls ViewDataBinding.a, and the default component comes from androidx.databinding.g.getDefaultComponent(). Nobody can tell from the code what these calls do, and they don't line up with the library's public, documented API. The binding classes are being brought onto that readable API together. YudoInfoBinding should follow, with no change in behaviour: same layout id, same parent and attach handling, same component passed through.

Today every factory method in YudoInfoBinding ends up in an opaque call. The two inflate overloads that take a component call ViewDataBinding.a with the layout id 2131493188, a root (or null) and an attach flag. The bind overload that takes a component calls a different ViewDataBinding.a with the component, the view and the same id. The overloads without a component fetch one from androidx.databinding.g. The two overloads of a are told apart only by their argument lists, which makes the code hard to review. The same renaming is already going across the related bindings: ChangeMyInfoBinding and OrderConfirmBinding move to inflateInternal and bind, SectionBinding to DataBindingComponent and mapBindings.

I'll import DataBindingUtil and use DataBindingUtil.getDefaultComponent() for the default component. The five-argument inflate calls become ViewDataBinding.inflateInternal, and the three-argument bind call becomes ViewDataBinding.bind. Renaming inside this class alone, or adding local helper wrappers, would leave it out of step with the sibling classes. The arguments stay exactly as they are: the id 2131493188 in all three places, and null/false for the overload that inflates without a parent. The deprecated markers stay too.

The names have to resolve against the library version on the build path. It's worth checking that no other class in the project still refers to androidx.databinding.g or to the one-letter methods. A useful test inflates YudoInfoBinding with and without a parent and checks the view ends up in the parent only when attachToRoot is true. It should also check that bind on an already inflated view returns a binding whose root is that view.